When an alert is replayed as a repeat, the email gets handled as if it were new. It is spam-checked a second time, counted again in the "emails checked" statistic, and moved to spam again. Repeats should only re-notify the user. Also, processing a missing message should not crash.

Right now the alert path bumps stat_emails_checked and runs spam classification whenever AppConstants.SPAM_ENABLED is set. When it is not set, the else branch still moves messages flagged isSpam to the spam folder. Neither branch looks at ignoreRepeat, so a replayed repeat counts twice and tries to move an email that was already moved when it was first shown. I'll add !ignoreRepeat to the spam-enabled condition and turn the else into else-if !ignoreRepeat. That way a repeat skips both classification and the isSpam move. I keep it as a guard here, not an early return, because the enabled, snooze and do-not-disturb checks further on should still run for repeats.

Separately, the content-walking helper calls message.getContent() directly. I'll make a null message give a null obj. That object fails the instanceof Multipart test and falls through with result 0, which is better than a NullPointerException. Callers that pass a null message probably need a look. Tests should check three things: for a repeat, the stat counter does not change; moveMessageToSpam is not called in either spam mode; and a null message returns 0.